The click-binding adapters are scattered across several packages and go by different names: clicks, setOnClick, bindClick and setOnClickCommand. Each binding implementation calls a different one. We want one consistent click-command adapter that every screen and dialog uses, so bindings stay predictable and easier to maintain.

Right now this dialog binding imports ViewBindingAdapters from the binding package. When the viewModel's dirty bits in 0xc are set, it calls clicks on mboundView1, the close ImageView, with viewModelClose. It does the same on confirmButton with viewModelConfirmClick, passing false and null as the last two arguments. Other bindings reach the same kind of helper through viewadapter, adapter or viewbindings, under names like setOnClick or bindClick. I'm consolidating on bindingadapter.ViewBindingAdapters.onClickCommand.

For this file, the fix is to switch the import and rename the two calls. The argument order, the dirty-flag mask and the null-viewModel behaviour stay as they are. A rename alone would leave the scattered packages in place, so pointing every caller at one adapter is the point of the work. The remaining binding impls need the same edit. I also need to check whether any old adapter class still has callers. A test should confirm that tapping the close icon and the confirm button runs the right commands, and that a null viewModel leaves no handler attached.